The address screen still uses an old toast helper. Across the app, several separate toast utilities now exist under different package names (toastutil, toast, util), and each has its own method names. The address list should report delete failures, delete success and load errors through the single shared toast utility that other screens are moving to. The address list's adapter should also be named for what it does rather than after an unrelated footer class. Users should see the same messages as before. Fewer duplicate helpers means less confusion and less drift in how feedback is shown.

AddressActivity shows its messages through toastutil.ToastUtils. It calls showMessage for the delete error and for load errors, and showStatusMessage(0, …) for delete success. Other classes are being moved to app.util.ToastUtils, where the plain call is show and the status-style call is showToastWithText with the same leading int. AddressBarClickListener is one of them, and the other listener that fed the publish store is another. I'll switch the import and map showMessage to show and showStatusMessage to showToastWithText. The first argument stays 0, so the toast kind doesn't change. Keeping one helper, rather than leaving a thin wrapper in toastutil, avoids yet another indirection. Once no caller remains, the old package can probably go, but I still need to check the whole project for other callers.

When the type is 3, the list adapter is constructed as FootViewHolder with (this, addressEntity, addresses, this). That name is misleading for an adapter that binds address rows. It should be AddressListAdapter with the same four arguments. The class itself has to exist under that name, with that constructor. The else branch is left alone.

The popup is shown at rl_address_main with gravity 17, x 0 and y 30. I'll add an explicit View cast on findViewById there, matching what EditAddressClickListener does for rl_edit_address. The cast only makes the argument type explicit for showAtLocation and doesn't change placement. The popup-dismiss logic and the empty-state check in showLoadError stay as they are.

A test should pin down a few things. A delete failure shows delete_address_error, and a delete success shows delete_address_ok via the status variant with 0. A load error shows the given string. In each delete case the popup is dismissed if it is showing. When type is 3, the list gets the renamed adapter.